In `adjustSize`, the third parameter is called `size`, which reads like another text size next to `textSize`. It is really the maximum pixel width the text must fit into. Rename it so the signature says what it means and callers don't pass the wrong value. Behaviour should not change.

`adjustSize` builds a fresh `Paint` with the given `textSize` and the typeface from `Const.setFontStyle(mContext, posFontStyle)`. It measures the sentence bounds into a `Rect`. If `r.width()` is greater than the third argument, it calls itself with `textSize - 2`; otherwise it returns the current size. The comment above it already talks about fitting a "given width", but the parameter is named `size`. Beside `textSize` that is easy to misread as a font size.

I'll rename it to `width`, both in the signature and in the comparison and recursive call. Because Java passes arguments by position, callers need no change, so nothing else in the file has to move. The logic stays exactly as it is: strict greater-than, steps of 2, and no floor on `textSize`. There is nothing new to test beyond confirming it still compiles and returns the same sizes as before.